The two-pass foreign-key loop in readForeignKeysFor counts with bare literals 1 and 2. The comment warns that changing EXPORTED_KEYS or IMPORTED_KEYS breaks it. The loop should follow those constants directly, so the pass numbers and the key kinds cannot drift apart silently.

Right now readForeignKeysFor runs `for (int loop = 1; loop <= 2; loop++)`. Inside, it compares `loop` to EXPORTED_KEYS to decide between getExportedKeys and the imported-keys call. The loop only works because the constants happen to be 1 and 2. The comment above them says as much: edit those values and the loop breaks. If EXPORTED_KEYS changed, the loop would still run twice, but the branch could pick the wrong metadata call or none at all. I'll bound the loop with EXPORTED_KEYS and IMPORTED_KEYS. This matches the cleanup in JoinPathElmImpl, where the bare 0 join type becomes JoinPathHelper.INNER_JOIN.

One constraint remains. The loop counts up by one, so the constants must stay consecutive with exported first. I'll rewrite the comment to say that, instead of "changing them breaks the loop". Iterating over an array of the two constants would remove that limit. But the loop body and the rest of the method still need a look before I go further, and the values don't change. A test should check that both exported and imported keys are still read for a table that has each.